The generated DI factory classes across the SDK do not agree on their base types. Some implement `BindingFactory` with `ValueProvider`, and others use `DependencyFactory`, `di.Factory` or `factory.Factory`. None of these is the standard Dagger/javax.inject type. Every factory, including the drive-end activity monitor factory, should implement Dagger's `Factory` and take `javax.inject.Provider`, so the graph links against a single DI runtime.

DriveEndActivityMonitorFactoryImpl_Factory currently implements `BindingFactory` from `factories`. It stores its `locationThresholdsProvider` as a `providers.ValueProvider`, and both the constructor and the static `create` take that same type. Sibling factories such as CoarseSpeedMonitorFactoryImpl_Factory and TripUpdaterImpl_Factory use equally ad-hoc abstractions. The component that wires these together therefore probably cannot hand one uniform `Provider` to every factory, and it has no reason to. I am switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the field, constructor and `create` parameter. The body and the lazy contract stay as they are: `create` returns a new wrapper, and the provider is not queried until `get()`. Writing adapters that wrap javax providers into `ValueProvider` would only hide the inconsistency, so I am not doing that.

This class stays raw, with no type arguments, and so does the coarse-speed one. I am keeping it that way because generifying it is a separate change. Every caller of `create` in the component now has to pass a javax `Provider`, and the many other factories are moving the same way. A test should build the factory with a javax `Provider` of `LocationThresholds`. It should assert that the provider is not called at `create` time and is called once per `get()`.